The response callbacks carry leftover clutter: null checks on values that were already checked or cannot be null at that point, and one-use temporary variables. This makes the error-mapping logic harder to read. Tidy it so the code is easier to follow, with no change in behavior.

In JsonCallback, onResponse casts the response into a local resultJson only to pass it straight to handleResponse, so the cast can go inline. In the error mapping, the code tests error != null inside a branch that is already guarded by error instanceof ServerError. instanceof is false for null, so that extra test can never matter, and I drop it. The same two patterns appear in StringCallback, so I clean both up together. The callbacks built on them also re-check a bean for null right after an early return or an else branch that already handles null. Removing those repeats is safe only where the earlier guard really covers null, and I need to confirm that for each file.

Behavior has to stay identical. A ServerError with a networkResponse still reports its status code. Without one, it still reports 600 with the error message. A test should pin down both paths. RoleInfoCallback's parameter rename to roleId is cosmetic. Its argument order, role first and then role_id, must stay unchanged.